The novice feedback screen's view model still goes through the old request helper, while the other novice view models are moving to the flow-based request helper. Move it over too, so that all novice screens load and submit the same way. Loading the question and submitting feedback should keep working as they do now.

Right now getData calls launchRequest, passing checkResponse to store the loaded question in questionState and onError to post true on submitResult. The submit path calls launchRequest with only a block: it builds the params, including sendAt, and sends them. Elsewhere in the novice module, the complete and settlement view models are switching to launchRequestWithFlow, which names its callbacks success and handleEx. Leaving this one on the older helper would split the module across two request paths.

I'll keep the change mechanical. getData moves to launchRequestWithFlow, with checkResponse renamed to success and onError renamed to handleEx, and the bodies stay as they are. The submit call becomes a plain launchRequestWithFlow. I still need to check how launchRequestWithFlow behaves by default, for example whether it shows loading and whether the success callback can receive null. A test should show that a successful load sets questionState and that a failed load still posts true on submitResult.